The friend list edit screen and many other screens are full of casts that change nothing: `View` results cast to `View`, and items from typed collections cast back to their own type. They add lint and compiler warnings and clutter the code. Remove them everywhere without changing behaviour.

In this activity, `searchView.findViewById(R.id.abs__search_plate)` is cast to `View`, even though `findViewById` already returns a `View`. In the remove-item loop, `m_items.get(i)` is cast to `FriendItem`, and in the filter, `item` is cast to `FriendItem` before `results.add`. I believe `m_items` and `results` are generic `FriendItem` collections and the filter's `item` is already a `FriendItem`. If so, all three casts are no-ops. I'll check each declaration first. If any of them is a raw `List` or an `Object`, dropping the cast would break the build or change the inferred type.

Casts that narrow, such as `(TextView)` or `(AbsListView)` on `findViewById`, stay because they are needed. The same cleanup goes across the other activities, fragments and views, including typed map and list lookups and `mHorizontalAdapter.getItem`, which I'll confirm returns `FriendItem`. Runtime behaviour should be identical. The check is that the project compiles cleanly with fewer redundant-cast warnings and the screens behave as before.